The title screen of the fire house purchase flow crashes on a first visit when the title request fails, because nothing is loaded yet. When the request fails after another screen loaded titles, it may pick a stored title the spinner doesn't have. The screen should stay up, select nothing, and make Save report the missing title.

After the title request ends, fire_house_buyinsure_scr015_1_page runs Binding() on the UI thread. Binding() walks Session.MasterPrefix.prefixs and compares each label with Session.InsuredPrefix. If no titles were ever fetched, MasterPrefix is null and the loop throws. If an earlier screen filled it, the loop can match "Mrs." and try to select a spinner position that does not exist. After an error status the spinner holds only the empty title, and after a network failure it holds nothing.

I will also bound the loop by the spinner's count. The entries probably sit one past the empty title, so the index plus one must stay below getCount(), and the index below prefixs.size(). With that check first, the short-circuit means MasterPrefix is never touched when the spinner has no entries, so I don't need a separate null check. I will also update the comment. The test covers a first visit whose request stalls and fails, with no crash. It also fills in scr005 with Mrs., gets a 503 on the title screen, checks that only the empty title is listed, and checks that Save shows fire_message_input_not_cover.